Code that injects the analytics logger and the session/user-state holder uses the type names `Logger2` and `UserRepository2`. These names are unclear, and `UserRepository2` is easy to confuse with the network `UserRepository`. The types should go by `Logger` and `SessionManager` across the codebase. Fields already named `sessionManager` and `logger` should match their types.

This fragment imports `app.analytics.Logger2` and `app.navigation4.UserRepository2` and injects them into the `logger` and `sessionManager` fields. It also injects the real `com.gardarel.repositories.network.user.UserRepository` in the same area, so the "2" type is misleading next to it. The field is already called `sessionManager`, which fits its role. I'm only changing the type names, under the same packages, so `Logger` stays in `app.analytics` and `SessionManager` stays in `app.navigation4`. No behaviour changes.

This can't be done in one file alone. The type declarations need renaming, and every consumer has to move in the same step or the build breaks. That includes `FacebookAuthHelper`, `DeepLinkActivity`, `DeleteAccountPresenter`, and the inbox, earnings, transactions, referral, review-prompts and host-education view models and activities. The Dagger bindings that provide these types probably need updating too, so they still need a look, and I'll need to check that nothing else declares a `Logger` in `app.analytics`. The real test is that the project compiles and the Dagger graph resolves. A smoke test that injection in this fragment still fills both fields would back that up.